When a user picks items in a form's select component, the bottom sheet gets the same bare signal in two different situations: a single-choice pick, and a pick that goes over the maximum allowed count. The sheet can't tell them apart, so it can't react properly to each. Both cases should still close the bottom sheet. Only the over-limit case should also show the user a message about the limit; a normal single-choice pick should close quietly. Users need to know why their extra pick was refused.

Today InputSelectComponentItem keeps a bottomSheetActionChannel typed as Channel<Unit>. The selection handler sends Unit from a lifecycleScope launch in two places. One is when componentInfo.selectionIds.size has reached regulation.maxCount. The other is after adding an id when multipleSelection is false. The receiver only learns that something happened, not what. That is the root of the problem. The payload has to carry meaning, so I retype the channel to Form2ViewModel.BottomSheet.Action. That lets the receiver branch on a real value instead of guessing from context.

I could build the action inline at each send site. I would rather route both sites through two small named helpers in the app.form2.input package, collapseBottomSheetWithMessage and collapseBottomSheetNoMessage. Then each intent reads clearly and the sending logic sits in one place. The helpers must stay null-safe when no sheet is open, as the current ?.send is. The channel has no buffer, so each launched send still waits for a receiver or for cancellation. The helpers should keep that behavior. They probably need the item's sections adapters, so I drop the private modifier on sections.

The receiving side in ComponentFocusListener has to change too. It needs to consume Action values and switch over them exhaustively. Both branches collapse the sheet, and only the with-message branch shows the limit message. InputAddressComponentItem's componentInfo becomes public because the listener reads it there. Tests should pin three cases. Hitting maxCount emits the with-message action and leaves selectionIds unchanged. A single-select pick adds the id and emits the no-message action. A multi-select pick below the limit emits nothing.